The seasonal greetings tests cover browsing greetings and opening a card design, but nothing checks what happens once a resident has written on a card and shared it to the timeline. That path runs through the card editor, the news feed screen and its upload dialog, and finally the feed store on the test server. A regression anywhere along it would go unnoticed. I want a test where a signed-in resident, Asha, adds her own text to a card, shares it to the timeline, and submits it. The test should confirm that a feed post by her lands on the server carrying the card's photo.

Right now the SeasonalGreetingsFragmentTest class checks that choosing a design starts the card screen with the right extras: a "greeting_id" of "1" and an ImageArray whose main title is "Festival of Lights". It stops at that hand-off. The share-to-timeline flow in CreateCardActivity is never exercised, and neither is the news feed screen it opens or the dialog that actually uploads the post. That is the part a resident cares about, so it is the part I want covered end to end against the fake server in ServerTestBase.

CreateCardActivity and the feed code need a real signed-in session. I'll start with a bare AppCompatActivity host only to get a context for PreferenceManager, the permission grant and the card's intent. Through it I point the base URL at the society endpoint and set society id "1". The API key comes from the store's "societies" row, so it always matches whatever the server expects. I also set the registered user "1", unit "3", the current society, the login session flag and FULL_NAME "Asha Rao". The card probably fills select_userName from that name, and that gives me a readiness signal to wait on before I touch anything. The image picker and the saving path probably need storage access. To keep the test from stalling on a permission prompt, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow.

For the design I won't build an ImageArray by hand. I'll deserialize it with Gson from the store's first greeting, taking the second element of "image_array". That keeps the test tied to the seeded data, not to values I duplicate. I launch CreateCardActivity with the same extras the first test checked and make it visible so views measure and render. Then I tick the name option, type "Warm wishes from A-101", and tap ivAddCustomText. I wait on the card's isAdded flag before tapping linLayShareTimeline. Each of those needs the fields to be reachable from the test package, which still needs a check in the activity.

The share step starts another screen instead of posting directly. So I assert that the next started intent targets NewsFeedActivity, then build that activity from the same intent. The upload dialog appears to be shown by timelineUserFragment's child fragment manager under the tag "dialog", and its bt_submit exists only once its view is inflated. So I wait for both conditions, not just the fragment, before clicking. Everything here is asynchronous: image saving, network calls, fragment transactions. That is why I use idleUntil at every hand-off and avoid fixed idling, which would be fragile.

The final assertion is the outcome itself. A row appears in the server's "feeds" table for user_id "1", and its "photos" array has exactly one entry, the card image. Checking the count of one also catches the case where the photo is dropped or attached twice. The RestClientTest alongside this probably leans on the same server key setup, so the society key lookup pattern stays consistent across the suite.